The student fair screen has several tabs (school, network, and the "care" tabs for followed companies, fairs and positions) that share one list view. If a request for one tab is still in flight when the user switches to another, its late response or failure rebinds the shared list to the old tab's adapter and data. The user then sees the wrong content under the selected tab. Responses that arrive after the user has left their tab should leave the screen alone. Separately, the school banner's auto-scroll keeps being scheduled after the fragment is destroyed, and it should stop when the fragment goes away.

Right now every tab's loader in this fragment builds a BaseCallBack whose result and error handlers write straight into the shared stuLv. The care-company loader calls entListAdapter.setList(careEntList) and stuLv.setAdapter(entListAdapter). The care-fair and care-position loaders do the same with adapter and carePositionListAdapter. The school/network loader is one method keyed by type, and it picks schoolDataList or societyDataList based on whether type equals schoolType or netType. None of these handlers checks which tab is visible when the response comes back. The comment in the school/network handler even says this on purpose: a late response still lands in its own list.

That design is the bug. Landing in its own list is fine, but the handler then also rebinds the shared list view. If I tap school, switch quickly to care-positions, and the school response arrives late, stuLv ends up showing school fairs under the positions tab. The fragment already tracks the current tab in TAG, compared against constants like CARE_ENT, CARE_FAIR, CARE_POSITION, SCHOOL and NET. So the simplest fix is to have each callback check TAG against the tab it was issued for and do nothing if they no longer match.

I considered cancelling the in-flight request on tab switch, or tagging each request with a sequence number. Cancelling depends on what the HTTP layer behind BaseCallBack supports, and that still needs a look. A sequence number adds state for little gain, because TAG already says exactly what the user is looking at. One quirk remains: if the user leaves a tab and comes back before the old response arrives, the old response is accepted. That is harmless, since it belongs to the visible tab anyway.

The placement of the guard matters. In each error handler, stuLv.onRefreshComplete(true) must still run before the early return. Otherwise the pull-to-refresh spinner the user may have started on the new tab could be left spinning by an unrelated failure. In the result handlers I return at the very top, so a stale response changes neither the lists nor canLoadMoreF. The paging flag is shared, and letting an old tab's page size flip it would break load-more on the current tab. For school/network I add TAG.equals(SCHOOL) and TAG.equals(NET) to the existing type branches, in both result and error, and update the comment to say late responses are dropped. One consequence is that schoolDataList or societyDataList won't receive data from a stale reply. That seems acceptable, because returning to that tab probably triggers a fresh load; I should confirm this in the tab-switch code.

The second issue is the banner. handlerSchool repeatedly posts viewpagerRunnableSchool, and nothing removes it, so it keeps running against a dead view after the fragment is gone. I'll override onDestroy to call removeCallbacks when handlerSchool is non-null, then call super. Doing it in onDestroy rather than onDestroyView is the conservative choice without knowing where the runnable is first posted; it's worth checking whether it is restarted on view recreation.

For testing, I'd simulate each tab's request and switch TAG before delivering the callback. Then I'd assert that the adapter bound to stuLv and canLoadMoreF are unchanged while onRefreshComplete is still called on error. I'd also check that a matching-tab response still binds the list normally. For the banner, destroying the fragment should leave no pending viewpagerRunnableSchool on handlerSchool.